The saved-files history screen no longer fits the reworked list screens. The shared list base fragment now takes its binding, view model and item type as type parameters, and Koin and the dialog helper are used through different entry points. This fragment still uses the old untyped hooks and imports, so it falls out of step with the favorites, privacy-video and page lists. Bring it in line with them. Rows should use the history row layout. Rename and delete should still open their dialogs. Any other tap should still search by file name after the login and VIP check.

Right now HistoryCadFileListFragment extends an untyped MYBaseListFragment. It hands its pieces to the base through overrides: createViewModel returns a view model built with the old Koin extension and Parameters.of(arguments), and getPageAdapter returns an adapter from PageAdapters.create bound to R.layout.item_downloads. onItemChildClick receives an Any and casts it to SaveFile. It then chooses a dialog factory by the clicked view's id and shows it through DialogShower.bindDialog. The layout config sets layoutResId.

The base class now takes a binding, a view model and an item type. It expects abstract viewModel and pageAdapter properties, and it offers a LayoutConfig whose field is layoutId. It also wires the recycler view, observes items and calls initData itself. The old hooks and the old import paths therefore don't line up any more. The other list fragments already follow the new shape, so I'm matching them rather than inventing a local adapter shim. The fragment becomes MYBaseListFragment of FragmentFavoriteListBinding, HistoryCadFileListViewModel and SaveFile. viewModel becomes an override using the androidx Koin extension with parametersOf(arguments), and pageAdapter comes from createPageAdapter with R.layout.item_history_url. The createViewModel and getPageAdapter overrides go away. isPagingEnabled and getLoadMoreType stay as overrides, because the base still declares them open.

With T fixed to SaveFile, onItemChildClick gets a typed item, so the cast is no longer needed. Its parameter names differ from the base's, which only causes a warning. The rename and delete branches build factories for different dialog bindings. Because of that, I call bindDialog with ViewDataBinding as the type argument instead of a concrete binding. That depends on the factory type being compatible, which I should check when it compiles. The login/VIP branch and the early return stay as they are. The arguments bundle can be null, so I need to confirm that the view model's constructor still takes a nullable Bundle through parametersOf. Otherwise "intent_file_list_type" handling breaks. The layout-id rename must stick, because the base reads layoutId and treats 0 as "use the binding's layout".

A test should open the fragment with a given list-type argument and check that the view model receives it. It should check that rows inflate item_history_url. It should check that rename and delete each open their dialog with the clicked SaveFile, and that any other child click goes through the login/VIP path and not straight to a search. It is also worth confirming that the list reloads when a FavoritesChangedEvent is posted, since the base now subscribes to that.